When exactly one draft is checked, the fragment reports it through a selection callback that takes a group type which is never used. Its only caller always passes the transfer type, and the activity just opens sign/deny for the index. The listener contract should drop this misleading, redundant parameter.

When more than one item is checked, the fragment calls onMultipleDraftsSelected. Otherwise it copies checkedItems.values into a list, takes the first index and calls onDraftSelected(SignatureGroupType.TransferType, index, false). The activity's DraftActionListener implements that as startSignDenyActivity(index, isCancel) and ignores the type. So the type argument adds nothing, and the nearby comment wrongly refers to "positions" when the code copies values. I plan to route the single case through startSignDeny(index, false). SelectionListener extends SignaturesMainAdapter.ActionCallback, and I expect that callback already offers this, but I still need to confirm it and see how the activity implements it. Keeping onDraftSelected with the unused type would only preserve the confusion.

Removing the method from SelectionListener means deleting the override in DraftActionListener, and checking that nothing else calls or implements it. I'll also correct the onChildClick comment to use the real enum names, TransferType and TransferListType. A test should check that a single checked index opens sign/deny for that index with isCancel false, and that two or more checked items still go through the multi-draft path.